When a user pastes or types a value containing non-digit characters into the numeric password field, the non-digits count toward the length limit before being dropped. The result can hold fewer digits than allowed. The limit should count digits only.

`initControl` sets two filters on the `PassGuardEdit`: an `InputFilter.LengthFilter(PWD_LENGTH)` first, then a lambda that keeps only digits. It returns null when the input is already all digits, or the stripped `StringBuilder` when it is not. Filters run in array order, and each one works on the previous one's output. So the length filter trims raw input that still includes separators. The digit filter then strips those separators, and a paste like a grouped number with dashes ends up short of `PWD_LENGTH` digits.

Swapping the order fixes this. The digit filter cleans the text first, then `LengthFilter` caps the pure-digit result. I prefer this over folding a length check into the lambda because it keeps the stock length logic and the existing digit filter unchanged. A short comment should note that the order matters. Tests should cover three cases. A mixed paste longer than the limit should keep the first `PWD_LENGTH` digits. Input made only of non-digits should insert nothing. Typing past the limit should still be blocked.